The requirement form controller still casts the results of manager lookups to Requirement, Project and RequirementStatus, even though those lookups are already typed. The casts add clutter and cause redundant-cast warnings. They should come out here and in the other controllers and utilities that use the same pattern, so the code reads cleanly and compiler warnings point to real issues. Behaviour must not change.

In RequirementFormController, the edit and update paths load a requirement with requirementManager.get and cast the result to Requirement. addModelAttributes does the same for Project from projectManager.get and for RequirementStatus from requirementStatusManager.get. Those managers now probably declare typed return values, which would make every cast a no-op and a warning. The same thing appears in TraceabilityController, ConfluenceServiceController and MailUtility, for example the String casts on ChangeItem getters and the cast on the vote map. So this is a mechanical sweep across the codebase, not a one-file fix. I only drop a cast where the declared return type already matches the variable's type. If a manager still returns Object, removing its cast would break compilation, so the compiler tells me where to stop.

A dropped cast changes nothing at runtime. The null checks stay, such as the ENTITY_NOT_FOUND branch after the lookup and the status null check, and so does the Util.canEditRequirement check. I leave the @SuppressWarnings("unchecked") on addModelAttributes alone, because other raw-type uses in that method probably still need it. I don't need a new test. A clean compile with fewer warnings, plus the existing tests for the form controller's edit and update flows passing unchanged, is enough to confirm the behaviour holds.